Quote snapshots do not work end to end. When a user asks for a snapshot of a symbol, nothing comes back to the screen, and the count of snapshots the account may still request never updates. The server's snapshot reply (message 84) and its property message (52) are not routed anywhere. The snapshot code also calls names on the quote, the event bus, the symbol key and the snapshot count that the rest of the API no longer uses. A user of the demo account should be able to request a snapshot, receive the symbol's quote, and see the remaining allowance drop by one.

The snapshot box already handles most of the logic. It builds a Quote from a PFixSnapshotMessage, fills in prices such as prevClose and settlementPrice, posts a SnapshotEvent and drops the request id from requestIDSymbolMap. When the property is AVAILABLE_NUMBER_OF_SNAPSHOT_REQUESTS, it also rebuilds the snapshot count. It does this with names that are out of step with the rest of the code. Quote.updateChange should be calculateChange, the event bus's post should be publish, and getQuoteKey().getRouteId() and getInstrumentId() should be getSymbolId().getRouteID() and getInstrumentID(). SnapshotCount.fromValue should become create, which takes a string, so I wrap the property value in String.valueOf. I fix these call sites in place and leave the logic as it is.

The bigger gap is the wiring. The message listener has no case for 84 or 52, so replies go nowhere. The repository manager has no snapshot box, and ServerApi has no getRequestSender for sendSnapshotRequest to use. I considered routing the listener straight to snapshotMessageProcess and propertyMessageProcess. The other repositories, though, are reached through a handle method, as the chat and news cases show. So I add overloaded handle methods that delegate, and keep the listener uniform. The snapshot screen calls requestSnapshot, so that becomes a thin alias for sendSnapshotRequest. The property route can reuse the same box for now, because the snapshot count is the only property it acts on.

In RequestManager, requestSnapshot has to hand the caller the request id before it sends the message. A quick reply could otherwise arrive before the symbol is in requestIDSymbolMap, and the quote would lose its symbol. Property messages with other names should be ignored silently, which the equals check already does. The order entry reads the remaining count through the connection manager, so that needs an accessor too.

A test against the demo account should wait until the symbol map is filled and the count reads Enabled(20). It should then listen for SnapshotEvent, request a snapshot, and wait for the count to reach Enabled(19). The quote's symbol must be the same SymbolInfo instance that was requested, and its ask must not be below its bid.